Several screens, including the video compressor, have parameter and variable names that say nothing or say the wrong thing. The app-install ad parameter is called `nativeAppInstallAdversion`. The seek bar callbacks take plain `i`, `b` and `v`. The slider's mode setter is the cryptic `setCom`. Other screens have similar leftovers such as `audioEditor`, `durationSeekBar` for a speed bar, and a capitalised `Operation` parameter. These names make the code harder to read and review. The wanted outcome is that every one of them says what it holds, with no change in behaviour.

The compress screen works, but its names are poor. `populateAppInstallAd` takes its ad as `nativeAppInstallAdversion`, and that odd name is repeated in every asset lookup: headline, body, call to action, icon, images, price, star rating and the final `setNativeAd`. The two seek bar listeners use `i`, `b` and `v` for their arguments. The playback bar's comment already talks about "user drags" and "fromUser false", so the code explains itself in words its own parameter names do not match. The slider is put into compression mode through `setCom(isCompression)`, and nothing at the call site says what "com" means.

The fix is a rename and nothing more. The ad parameter becomes `nativeAppInstallAd`. The Android `SeekBar` callback's arguments become `progress` and `fromUser`. The BubbleSeekBar callbacks get `progress` and `progressFloat`, which is what SpeedActivity's `onProgressChanged` already uses, so the screens will agree. I could leave the lambda-style parameter names alone and only add comments. But the existing comments already explain the intent, and the unclear names are the real problem. Renaming costs nothing at runtime because Java parameter names are not part of any override signature.

`setCom` is different because it is a public method on the BubbleSeekBar widget. Renaming it to `setCompressMode` means changing its declaration and every caller. I know of this screen and the BubbleSeekBarTest helper, whose `bar(boolean com)` parameter I will also rename to `compress`. Other screens may call `setCom` too, so I need a project-wide search before the rename. The compiler will catch any call I miss.

The same cleanup applies elsewhere. In AudioChange, `audioEditor` becomes `soundFile`, including inside the `toSampleIndex` comment. `Text` becomes `concatEntry`, and the stderr drain variable `endOfFileReached` becomes `line`. In SpeedActivity, `durationSeekBar` is really the speed control, so it becomes `speedSeekBar`. `selectedRatioIndex` indexes `audioOptions`, so it becomes `selectedAudioIndex`. The ad listeners there call their ad `unifiedNativeAd` even though they receive a `NativeAppInstallAd` and a `NativeContentAd`. SavingActivity's `Operation` parameter loses its capital. `findViewById(R.id.seekbarDuration)` keeps its layout id, because renaming XML ids would reach into layouts for no gain.

For edge cases, behaviour must stay exactly the same. The `fromUser` guard still seeks only on user input and then posts `progressRunnable` with a delay of 300. `compressedSizeView` still updates for every slider value through `formatSize(sourceFile, progress)`. The empty image list check, and the INVISIBLE handling for missing price and star rating, are unchanged. I will leave the debug `System.out.println` in place apart from its variable name, since removing it is a separate decision. I also need to watch for shadowing: `soundFile` as a field in AudioChange must not collide with a local of the same name. That needs a look in the methods that create listeners.

For tests, the BubbleSeekBarTest cases must still pass through the renamed `setCompressMode`, with the same assertions as before, such as the expected progress of 40. That shows compression mode still limits the slider the same way. A clean build of the whole project is the main proof that no caller of `setCom` or of the renamed fields was missed.